The six app tiles and the app-detail popup on the home and more-apps screens show the right pictures only because the naming in CollageApplication3 is crossed: the ICON_ constants hold banner art and the BANNER_ constants hold icon art. Every screen has to cross them back and carry a comment explaining why. I want each name to mean what it says: tiles use the icon constants and the popup banner uses the banner constant. The screens should look exactly as they do now.

In MoreAppsActivity, the six tiles are filled from CollageApplication3.BANNER_LOVE through BANNER_SELFIE. The detail dialog puts img2 into img_banner and img1 into img_icons, and a comment explains the swap. HomeActivity and MoreAppsActivity2 do the same crossing. MenuTest avoids the confusion by asserting raw drawables: bannerads1 on imgbanner and iconads1 on icons. The root cause is the constants themselves. Every caller works around them, and each new screen has to repeat the trick. I will fix the naming at its source so the ICON_ and BANNER_ names hold the matching art. I still need to check the exact values in CollageApplication3. The other route is to keep the crossing and document it better, but that leaves a trap for every future caller.

Once the constants are corrected, the tiles take the ICON_ constants and the dialog passes img1 straight to the banner view and img2 to the icon view. The same applies in HomeActivity and MoreAppsActivity2. I must keep slots 1 to 6 in the same order in the icons, the titles and the onClick branches. I also need to confirm that each onClick call passes banner art as img1 and icon art as img2. MenuTest should assert BANNER_LOVE on imgbanner and ICON_LOVE on icons. Those checks compare against the constants, so they would not catch a constant holding the wrong art. I should keep a check that each constant still resolves to the expected drawable.